In LogDump, the local variable holding the log file that supplies the current smallest entry is misspelled as "l_rSmalledFile". The typo makes the merge loop harder to read and search. It should be named consistently with its sibling variables, without changing behaviour.

The loop picks the log file whose next entry is smallest. It stores that file in l_rSmalledFile, advances it with getNext() into l_rNext, and prints the file's mf_rID before the entry, possibly shifted by l_iSmallestOffset. The name sits beside l_rSmallestLogEntry, l_iSmallestFileNr and l_iSmallestOffset, so "Smalled" is clearly a typo for "Smallest". It belongs with the other spelling and leftover-suffix cleanups being made in this pass, such as bSusiciousSeen and mf_rServiceItem2.

The variable is local to the loop. So renaming the declaration and its two uses, the getNext() call and the println, is the whole job, and nothing outside the method can refer to it. I keep the rename exact so that the output line stays the file ID, " - ", then the entry. There is no logic to test. Compiling is enough, and a dump run should print the same lines as before.